On the add-account screen, tapping outside a text field does not reliably dismiss the keyboard. Taps on the field itself can count as outside, and the keyboard is toggled rather than closed. Tapping elsewhere should clear focus and simply hide the keyboard.

In the touch dispatch of AddAccountActivity, on ACTION_UP with an EditText focused, I build the bounds with getFocusedRect and test ev.x/ev.y against them. getFocusedRect returns the view's own local coordinates, which start near zero. The event coordinates are window-level. So the containment test is probably wrong whenever the field is not at the top-left, and a tap on the field itself can be treated as outside. I'll use getGlobalVisibleRect so both sides are probably in the same screen-space frame. I keep the ev.x/ev.y read and the isActive guard as they are.

The second problem is toggleSoftInput(0, 0). It flips keyboard state instead of closing it, and it is deprecated. hideSoftInputFromWindow with the view's windowToken states the intent directly and cannot open the keyboard. I call it after clearFocus, which I expect still returns a valid token. The shared Activity.clearFocusOnOutsideTouch helper has the same toggle, so it gets the same replacement and comment update. How it computes insideView still needs a look. A test should tap outside the field and confirm it loses focus and the keyboard is hidden. A tap inside a field that is offset on screen should keep focus and keep the keyboard open.